In the LOCAL_ACME environment, API requests still go to the usual session-prefixed host instead of the developer's own server, so the app can't be run against a server on the same machine. Requests there should reach the address set as that environment's subdomain, keeping their paths.

Right now `DomainInterceptor` rewrites every request the same way. It takes the request URL and replaces only the host with `sessionId + "." + domain`, leaving the scheme and port as they were. For LOCAL_ACME, the subdomain setting is a full address such as http://127.0.0.1:8080/accounts, not a label. Building a host from it, or keeping https and the default port, cannot reach a local server. So I look at `iamManager.currentUser`. If its `currentSetup` is `ConfigurationSetup.LOCAL_ACME`, I parse `currentSubdomain` as an `HttpUrl` and copy its scheme, host and port onto the request. Everything else falls through to the existing host rewrite. `currentUser` can be null, and that case also takes the old path.

Only scheme, host and port are taken. The request's own path and query stay, and the setting's path (such as /accounts) is not added to them. `UrlProvider` has to agree: its base URL and file download URL should point at the same local server, otherwise some calls would still leave the machine. One gap remains in my version: `toHttpUrl` throws on a malformed setting, while `UrlProvider` uses the OrNull form. A test should check three things. A LOCAL_ACME user's request lands on 127.0.0.1:8080 over http with its path and query unchanged. Other setups still get the session-prefixed host. A null user keeps the old behaviour.